The shared top-level form (node 0) now has one more field, placed at or before position 20, so every field from position 20 on has moved up by one. This page still reads node 0 by the old positions. It picks up the wrong period dates, the wrong years and the wrong fetch flag. It also uses the wrong selector for the default-account table. Conversions and balance lookups therefore work on wrong data. The page and its sibling pages that read node 0 must point at the same fields as before under the new layout, with their comments kept accurate.

Today the page reaches into node 0 through AttrRefWithIndex(0, N, 7, ValueInt.valueInt1) in many places. evPreConvertPeriod appends position 21 and attr[143] to the list in attr[145]. attr[480] defaults to position 21 and attr[455] to position 20. attr[257], attr[335], attr[351] and attr[390] default to positions 24, 25, 26 and 27. attr[352] and attr[391] track positions 38 and 39. Every GetSaldobalans gate, from attr[360] to attr[494], tests the flag at position 41. attr[492] chooses between its two year tables by comparing position 51 with 1.

Node 0 has gained a field at or before position 20. These references are plain positional indices, so each one now reads the field next door. The dates are off by one slot. The tracking attributes watch the wrong value. The fetch gate tests an unrelated field, and the account-table choice is driven by the wrong field. Nothing fails loudly, which is why this needs a careful sweep and not a spot fix.

I could resolve node-0 fields by name, or I could append new fields at the end of node 0 so that existing positions never move. Both would be larger changes to how pages and the form layout are built. Every page here follows the positional convention, and the sibling pages that read node 0 get the same treatment. So I keep the convention and raise each node-0 reference at position 20 or above by exactly one: 20 to 21, 21 to 22, 24 to 25, 25 to 26, 26 to 27, 27 to 28, 38 to 39, 39 to 40, 41 to 42 and 51 to 52. References below 20 stay as they are. References into other nodes, such as AttrRefWithIndex(272, 9, 1), are unrelated and stay as they are.

Several spots must move together or the logic breaks in a quieter way. In attr[352] and attr[391], the comparison and the copy inside the restriction must name the same index. Otherwise the value never matches, and attr[351] or attr[390] is reset on every evaluation. In each GetSaldobalans pair, the expression's condition and the restriction's condition must test the same flag, now position 42. The comment at attr[494] already warns about this: if one changes without the other, the page either fetches on every evaluation or never refreshes its cache. attr[480] and evPreConvertPeriod must still read the same date, now position 22, as the comment there promises. The comments quote indices too (at attr[352], attr[360], attr[391], attr[455], attr[480], attr[492] and attr[494]), so I update them alongside the code.

Beyond this page, every page that reads node 0 by position needs the same shift. Two siblings clearly do: their evPreConvertPeriod moves from 21 to 22, and one also moves a default from 24 to 25. Others probably do as well and still need a look, searching for node-0 references at 20 and above. I also want to confirm that no reference below 20 points at the slot where the new field was inserted, since that would need its own decision.

A test should load a page against the new node-0 layout and pin down several behaviours. attr[480] and the date recorded by evPreConvertPeriod must be the same period field. attr[455] must pick up its intended date. GetSaldobalans must be called only when the real fetch flag is set, and attr[361] or attr[495] must be filled exactly once per arming. Changing the tracked source must reset attr[351] once and not repeatedly. attr[492] must switch tables on the intended field equalling 1. A guard that compares every node-0 index used by a page against the field names in the layout would catch the next shift early.